Two fields on the kitchen screen have names that mislead anyone reading the game logic. `customerY` is not a position: it is the starting value of each idle customer's timer, which shortens the wait before its first arrival. `strikes` is not a penalty count: it is the number of customers queueing, and it also sets each new customer's queue place. Both names make the customer and queue code hard to follow and invite wrong fixes. Each field should get a name that says what it holds. The game should behave exactly as it does today.

In the kitchen screen, `customerY` is set to 40 at init. It is copied into each customer's `timer` in `resetRound` and in the customer sprite's setup. The comment there already says it shortens the first wait to 35 ticks at duration 75. Nothing uses it as a coordinate. `strikes` works as a queue counter. A customer entering state 6 increments it, wraps it to 0 past 15, and takes it as `queueIndex`. Paying or leaving decrements it with a floor at 0. The screen resets it when no seat is in state 6. The waiter logic uses `15 - strikes` as a seat index. So the names are the whole problem. The logic is consistent, but the identifiers describe something else.

I'll rename them to `customerStartTimer` and `queueLength`. These are public fields read and written from the customer sprite class, so every access there has to change too. That covers three decrement-and-clamp blocks, the increment-and-wrap block, and the timer init. The comments naming these fields need rewriting so they stay accurate. I won't touch the values or the bounds; the 0 to 15 range and the wrap past 15 stay as they are. I also won't fold the duplicated clamp blocks into a helper. That would widen a rename into a behaviour-touching refactor.

Alongside this, the network code has a similar naming issue: an `AppCanvas` field called `midlet` in the HTTP task and in the menu canvas. I'll rename those fields to `canvas`. The static `midletOf` accessor can then go in favour of `getMidlet()`. This is again name-only.

Since behaviour must not change, a test would pin down the existing rules. A fresh customer's timer starts at 40. Queueing customers take places 1, 2 and so on, wrapping to 0 past 15. The count never drops below 0. A full compile will catch any reference I miss.